The composable singleton holders for the token event home screen give their lambdas opaque hash-style names like `lambda$1457722823`. Nobody can tell which one is the create button label and which are the list placeholder cards. Each should get a name that says what it renders.

ComposableSingletonsTokenEventHomeScreen holds three shared lambdas. The first is a RowScope content block that shows the "create" string in bodyMedium. The other two are LazyItemScope item blocks that ignore their Int and render an argument-free TokenEventCard. Their backtick-quoted numeric names say nothing about their purpose, and a stray digit would still compile. I am renaming them createButtonLabel, placeholderCardItem1 and placeholderCardItem2. The two card lambdas do the same thing, so I number them rather than merge them. Merging would change how many instances call sites get, and that is a separate decision. The ticket-event and search holders get the same treatment so all three read alike.

The bodies and types stay the same. Only the names change. Every call site that references the old `lambda$...` names, probably the token event home screen composable, has to be updated, or the build breaks. A build plus a quick preview or UI check that the button label and placeholder cards still render is enough.